When the server places a pay order, the routine that takes over is called `handlePayResult`, both in `PayOrderCallback` and in the shared routines class. That name is wrong: nothing has been paid yet. The routine decides whether the SDK's own pay screen or the channel completes the payment. The `PayOrderCallback` object is also passed around under the name `task`. Readers take it for a pay-result handler or some task object, and mix it up with the separate "PayFailTask" path. The order step should read as an order step, and nothing the SDK does should change.

Today `PayOrderCallback.onSuccess` casts its result to `CallbackInfo` and calls `handlePayResult`, which forwards to the shared dispatcher as routine 660. That routine reads `core`, `payInfo` and `activity` from the callback object. If `NativePayManager.isSupported(activity)`, it clears the pay cache and hands off to the SDK pay screen. Otherwise it calls the delegate's `pay` with a new `PayInfo` wrapping a `ResponseOrder` built from the callback info, plus a `ChannelPayListener` made on the same object. `onOrderError` reads the activity from that object and builds a `PayErrorClickListener` from it. The place that creates the `PayOrderCallback` stores it in a local called `task`.

The problem is naming only. The routine's own doc comment says it runs when the server has placed the order, yet its name says "pay result". Its parameter is called `task`, although it is always a `PayOrderCallback`. Next to `payEnd(..., "PayFailTask", ...)` in case 659, that makes it look as if several task objects are involved. I want the routine named for what triggers it, `handleOrder`, and every local and parameter holding the callback named `orderCallback`.

I am renaming rather than restructuring. The dispatch number 660 and the `cV` forwarding in `PayOrderCallback` stay as they are, so the routing between the two sides does not move. Only the names on each side change, and both sides must change together. The fields read by name ("core", "payInfo", "activity", "outer", "message") keep their names, so those lookups are unaffected. I am leaving the "PayFailTask" string in case 659 alone. It is passed to `payEnd` and probably acts as a label, so changing it could alter behaviour. I considered renaming only the public method in `PayOrderCallback` and leaving the private routine as it is. That would keep the confusion inside the file where the logic lives, so I am renaming both.

Behaviour on each path must stay identical. The native-supported path still clears the cache and returns early. The channel path still builds the same `PayInfo` and listener. The error path still shows the dialog only when `AppContext.isActivityAlive(activity)`. The `onSuccess` cast still throws `ClassCastException` for a non-null result of another type. That is outside this rename and stays as it is. I still need to search the project for any other caller of `handlePayResult`, in case something besides `onSuccess` uses it. Any keep rules or reflective lookups that name the method need the same check.

A test should check that a successful order callback reaches routine 660 and takes the native pay-screen path when `NativePayManager.isSupported` is true. With it false, the delegate's `pay` should get a `PayInfo` carrying the response order and a `ChannelPayListener`. An order error should show the dialog for a live activity with the given message. All of these should pass both before and after the rename.